The permission flow uses the blankj utilcode library through short, unreadable member names such as h.c.a, h.E, l.a() and a.P(). A reader can't tell what these calls do, and they are likely to break when the library is updated. The flow, including the rationale dialog listener, should call PermissionUtils, ActivityUtils and Utils by their public API names, and behave exactly as it does today.

RationaleDialogListener holds a callback typed as com.blankj.utilcode.util.h.c.a. On the positive click it passes false to that callback's a method, logs the refusal and calls callback.onDenied with the item's tip. On the negative click it records the permission name and passes true. The meaning of a(true) and a(false) is unclear from the code itself. In utilcode's public API this is PermissionUtils.OnRationaleListener.ShouldRequest.again, which decides whether the system request goes ahead. I retype the field and the constructor parameter to ShouldRequest and call again. The button handling stays as it is: positive refuses, negative proceeds. The comment about false cancelling the system request still holds.

This can't change on its own. PermissionRequester2 builds the listener inside the rationale lambda, so that call site has to move to the public API in the same step: permission(...), rationale, callback with SimpleCallback's onGranted and onDenied, isGranted, getTopActivity and Utils.getApp(). One thing to check is that rationale now receives (activity, shouldRequest) rather than three arguments, so the lambda's arity must match the library version the build uses. A test should confirm that the positive click calls again(false) and reports denial once, and that the negative click stores the name and calls again(true).